The payments database no longer compiles because the local model classes are now `Product` and `Subscription` rather than `Product2`/`Subscription2`. Also, `findProductById` matches its argument against the product name instead of its id, so looking a product up by id fails.

The database and its DAOs import `Product2` and `Subscription2` from the local model package. Those classes are now plain `Product` and `Subscription`. This file does not import the API `Product` type, so no clash arises here. I am aliasing the imports as `Product2`/`Subscription2` rather than renaming every reference. That keeps the entity list and the DAO signatures unchanged. The repository and mapping files use the same aliasing, so all three read the same way.

While here I noticed a real bug. `findProductById` takes a parameter named `name` and its query filters `WHERE name=:name`. Callers pass an id, so the query compares an id against the name column and returns null, or the wrong row if a name happens to equal an id. The product table has an `id` column, so the filter should be `id=:name`. I am leaving the parameter name alone for now. A test should insert a product whose name differs from its id, then check that lookup by id returns it and lookup by name does not.